The websocket-gate providers, including the one supplying AuthInterceptor, still resolve their dependencies through the CodecUtils helper in app.util rather than through the service locator. They should ask LocatorContext.locator for the instance directly, so that this module no longer relies on CodecUtils for dependency lookup.

Today AuthInterceptorProvider is a private object that acts as a () -> AuthInterceptor function. Each call passes AuthInterceptor::class.java and LocatorContext.locator to CodecUtils.resolveInstance, then casts the result to AuthInterceptor. The locator already has its own resolveInstance, which takes a Kotlin KClass and returns something with an instance property. Going through CodecUtils is an extra hop that brings in an app.util import, with the Java class as the key. I plan to call LocatorContext.locator.resolveInstance(AuthInterceptor::class).instance and cast that, then drop the CodecUtils import. That is better than adding a typed wrapper, because it matches how the locator is used elsewhere.

The same rewrite applies to the sibling providers: AppInfo, ChatState, DeviceInfo, Preferences, JsonFormatter, ChatConfigCore, WebsocketMessageParser, DatabaseHolder and NetworkInteractor. It also covers the MediaHelper and Context injectors in the UI fragments. As before, the lookup runs on every call, and the cast still throws if instance is null or of the wrong type. I still need to check that the locator keys registrations by KClass in a way that finds what is registered today. A test should confirm that a registered AuthInterceptor comes back, and that a missing one fails the way it did before.